The async success/failure callback interface has an unclear name, ResultCallback5, that says nothing about its role. The bidding clients (CSJ, GDT, KuaiShou), the preload config fetch, the high-eCPM config fetch and all their call sites should move to one clearly named callback type, so readers understand the contract and the code stays consistent.

In this loader, the CSJ bid request passes an anonymous ResultCallback5<CSJS2SBiddingBean.Resp> to CsjBiddingClient.requestBid. Its onSuccess forwards the response to handleResponse. The client's public requestBid, along with its private sendBidRequest and sendCustomBidRequest, is being retyped to take DataCallback<CSJS2SBiddingBean.Resp>, and its private dispatchCustomBidRequest to take a raw DataCallback. Once that happens, this call site no longer compiles unless it builds a DataCallback too. So the only edit needed here is the type of the anonymous class. The onSuccess body and the price-in-cents calculation before the call stay as they are.

I'm doing a straight rename of the type across every user and not keeping ResultCallback5 as a deprecated alias. Two names for the same contract would bring back the confusion this work is meant to remove. Raw-typed uses, as in RewardBidAd and BottomAdPoolManager, need the same swap. I still need to check that DataCallback declares the same methods, onSuccess and onFail(String), with the same signatures, so the existing overrides carry over unchanged. A test should confirm that a successful bid still reaches handleResponse and that failures still go down the bid-failed path.